The bank card binding activity no longer compiles: the classes it depends on have moved to different packages. These include UserInfo, ApiResponse3, BankCard and LoadingDialogs, and there is also a reference to the identity screen. The file's imports need to point at where these classes live now so the module builds again.

BankCardBindActivity still imports UserInfo, ApiResponse3 and BankCard from the old app.lottery.model package and LoadingDialogs from app.ui.widget. Those classes have been relocated: UserInfo to app.lottery.model3, ApiResponse3 to com.solrinex.app.model, BankCard to app.model3, and LoadingDialogs to zenvoro.htxlfine4.xjbcxcqs0.forecastviews. Other activities and fragments are being repointed the same way, so ApiResponse3 and LoadingDialogs get consistent homes across the project. The activity also uses IdentityActivity without importing it, and that class sits in app.pririrex.ui.

I only touch imports. The class bodies stay as they are, because the types are the same and only their packages changed. Adding re-export shims in the old packages would hide the move, so I don't do that. BaseActivity already comes from app.core.ui.base.fragment and needs nothing. I still need to check that the remaining app.lottery.* and app.async4 imports resolve. The test is a clean compile of this activity: ApiResponse3<UserInfo> and BankCard still deserialize through TypeToken, and the IdentityActivity navigation still works.